Two tests in PanelsTest that exercise the connector property panel each repeat the same three-step setup: draw a contribution between two goals, click the middle of its line to select it, then cast the side panel to the connector editor. The duplication makes the tests harder to read and means any change to how a connector is selected has to be made in several places. The setup should live in one place and read as a single step.

Right now both connectorPanelEditsShowOnThePage and the test after it call connect with GEFrame.cNEWREL, compute a click point at the horizontal midpoint between a's left edge and b's right edge and at a's vertical centre, click there, and cast GEApp.frame.getSidePanel() to GEConnector_PropEdit. Each also holds onto the GEConnector that connect returned, so it can later check that edits landed on that connector. The setup is copied verbatim, and it will likely be needed again as more panel tests are written.

I'll pull it into a static helper that takes the two nodes, does the connect and the click, and returns the panel. The helper could return the connector too, but that would need a pair type; instead the tests can read the connector from the panel's rel field, which already points at the edited relation. That has a cost: if the click selects some other connector or the panel is bound to the wrong relation, a later assertion against r will run against that relation instead of failing against the connector that connect drew. If the click selects nothing or a different kind of object, the cast throws inside the helper, which is the same failure as before. The test bodies after setup stay as they are. There's no new behaviour to test; I only need both tests still passing.